The generated binding classes, including HeaderBinding, do not build against the AndroidX data binding library. They refer to members with short, unclear names (a parameter type b_2, static helpers A, C and p, and overrides t, w, y and B) that the library's public API does not offer. HeaderBinding also sets its subtitle text through an adapters.TextBindingAdapter class. These classes should compile and behave correctly against the standard androidx.databinding API, so the project builds with the released library and the bindings keep attaching, invalidating and rebinding their views as before.

HeaderBinding takes a b_2 as its binding component and calls ViewDataBinding.A to build six view slots, with slot 0 being the toolbar. Its constructor ends by calling y, which sets dirtyFlags to 64 (bit 0x40) under the lock and then calls B. It overrides t to run the bindings, w to report pending work, and y to invalidate everything. Inside t, ViewDataBinding.C(null) produces the booleans for all-caps and visibility, ViewDataBinding.p guards setAllCaps at API 14 and above, and TextBindingAdapter.setText clears the subtitle. None of these short names matches anything I can rely on in androidx.databinding, and the @Override annotations mean each one has to match a real superclass method.

The fix is to map each name onto the library's public API. b_2 becomes DataBindingComponent, A becomes mapBindings, C becomes safeUnbox, and p becomes getBuildSdkInt(). The overrides become executeBindings, hasPendingBindings and invalidateAll, and B becomes requestRebind. The text call moves to androidx.databinding.adapters.TextViewBindingAdapter.setText. I would rather use the library's own adapter than keep a separate one in an adapters package. This class only clears the subtitle, and the standard adapter covers that. A private copy would also have to keep matching the library's behaviour.

One trap is safeUnbox. The library overloads it for each boxed type, so a bare null argument is ambiguous and will not compile. Every call site needs an explicit (Boolean) null. That keeps the current meaning: a null Boolean unboxes to false. As a result, viewModelIsAllCaps1 stays false, and the visibility values still come from the ternary that chooses 0 or 8. The bit masks in t do not change, and neither does the 64 written by invalidateAll. Each guard still includes 0x40, so the first pass after construction still updates every view. The executeBindings routine still copies and clears dirtyFlags under the lock before it does any work. That ordering matters, because flags raised during a pass must trigger another pass.

The same renames apply to the other binding classes in the module: TestimonialsBinding, ReportBinding, SearchBinding, MemoryPostsBinding, HomeCardBinding and probably others. Their constructors pass a component to their base classes and call mapBindings with a slot count that has to stay one larger than the highest mapped index. I am not changing those counts, only the method names. The base classes (ToolbarScreenBinding, BlockDialogBinding, ChatInputBinding and the rest) probably declare b_2 in their own constructors. They still need a look so their signatures accept DataBindingComponent. If they don't, the super calls will not resolve.

I am deliberately leaving the logic alone. The API 14 guard around setAllCaps stays. The reuse of viewModelIsVisibleViewVISIBLEViewGONE1 in the 0x60 block also stays, since there it only feeds leftIcon. The branch-recording bits from 0x80 to 0x1000 stay as well. Reworking any of that would mix a behaviour change into what should be a pure API alignment.

A test should inflate the header layout and check three things. First, that the root's R.id.dataBinding tag holds the HeaderBinding. Second, that hasPendingBindings is true straight after construction. Third, that it is false after executePendingBindings. After that pass it should also confirm that subtitleText has all-caps off and empty text, and that the visibility-driven views end up GONE, because the unboxed value is false. A build of the whole module against the released library is the other check that matters, since any name left unmapped fails there.